In GoPayLauncher.openDeeplink, the names don't say what things are. The URL parameter is called `str`, and the Play Store fallback intent is called `intent2`. Anyone reading or debugging the payment launch flow has to work out from context which intent is which and what the string holds. Please give them descriptive names. Launch, fallback and failure behaviour must stay exactly as it is today.

openDeeplink parses its string argument `str` into an ACTION_VIEW intent, sets NEW_TASK and SINGLE_TOP flags, and tries to open it. If no app handles it, the method builds a second ACTION_VIEW intent, `intent2`. That intent points at the GoPay store listing and is pinned to the com.android.vending package. It is launched through intentStarter.startForResult with request code 0, and any exception there falls through to the runnable. The logic is fine. The problem is that `str` and `intent2` tell a reader nothing, and the method has two intents that are easy to confuse. I'm renaming `str` to `deeplinkUrl` because that is what it holds, and `intent2` to `storeIntent` to separate it from the primary deeplink intent.

I'm not restructuring the method, for example by pulling the store fallback into its own helper. That would widen a change that is meant to be naming only. The parameter is positional and private, so callers don't change. The `unused` exception name and `runnable` can stay. The URI string, the package pin and the request code stay untouched. Behaviour is identical, so existing tests should pass unchanged. Any test of this path should still check that a failure in the store launch runs the runnable.